The response model's SHA_Content property is renamed to the lowerCamelCase name sHA_Content, following the model-naming cleanup elsewhere. Its hand-written Moshi adapter still builds and reads the old property name, so it no longer compiles. The adapter should use the new name while the JSON key stays "SHA_Content".

Today ResGetAppSDKVersInfoJsonAdapter constructs ResGetAppSDKVersInfo with the named argument SHA_Content and reads value_.SHA_Content when writing. With the constructor parameter and property now called sHA_Content, both references break. The sibling adapters handle the same kind of rename by changing only the Kotlin-side identifiers: authCode, redirectUrl, riskTipMsg and the others. The string passed to writer.name and the key matching while reading stay as they were. I do the same here so the wire format does not move.

The inherited status field RtnCode keeps its uppercase name where this adapter writes it (value_.RtnCode), although the read side sets this.rtnCode, so I leave the status fields alone; BaseResponse probably still declares them that way. I keep the named argument and do not switch to a positional one, because named arguments stay correct if the parameter order changes. A test should round-trip a body with and without SHA_Content. It should check that the key "SHA_Content" is emitted and read back, that an absent key gives null, and that rtnCode falls back to its default.